The base activity still stores the "refused overlay permission" flag through the old SharedPreferences-based helper, while other screens are moving their flags to the MMKV-backed store. Once those screens switch, this flag ends up on a different backend. The "rejected, don't ask again" choice has to read and write through the same store as everything else, so the overlay prompt stays suppressed after the user declines it.

Right now, `BaseActivity` decides whether to show the overlay-permission dialog by reading `KEY_REFUSED_OVERLAY` from `SharedPreferenceManager.getInstance()`. The default is false, and the check also requires `isOverlayRequesting` to be false. When the user taps the refuse button, the dialog's refuse callback writes true to the same key, shows the refuse toast and clears `isOverlayRequesting`. Other classes, such as the course detail screen's no-Wi-Fi consent flag and the login presenter's `firstInstallation` flag, are moving to `MmkvStore`. I want this flag on the same backend so one storage layer owns these simple booleans. I'll switch both the read and the write to `MmkvStore.getBoolean` and `MmkvStore.putBoolean`, and swap the import. Changing only one side would break the "don't ask again" behaviour: the write would go to one store and the read to the other.

`MmkvStore` exposes static methods, so there is no `getInstance()` call. The key name and the default of false stay as they are. One edge case: a user who refused before this update has the flag only in the old preferences. Unless some migration copies it into MMKV, that user will probably see the prompt once more. Whether a migration exists elsewhere still needs a look. A test should pin down two things: the dialog does not show once the flag is true in `MmkvStore`, and the refuse callback persists true there.